ClientOrderBaseBinding extends android.databinding.p, takes an android.databinding.e, and calls b(...) on its included layout. These are opaque names. It should extend the real ViewDataBinding, take a DataBindingComponent, and register the include through setContainedBinding, like the other binding classes, so it reads clearly and stays consistent.

Right now ClientOrderBaseBinding extends android.databinding.p and its constructor takes an android.databinding.e. After assigning mIncludedLayout, it calls b(this.mIncludedLayout). The names carry no meaning. From how other bindings use b(...) on their includes, it probably registers the included binding so it rebinds with its parent. The other binding classes in this package are moving to android.databinding.ViewDataBinding, DataBindingComponent and setContainedBinding. If this class stays on the old names, it will probably no longer line up with its generated subclass, which will be passing a DataBindingComponent.

The fix is a straight rename. The superclass becomes ViewDataBinding, the constructor parameter becomes DataBindingComponent, and b becomes setContainedBinding. The constructor's field order and its other views (tvName, listView, tvCount, tvTotal) stay as they are. I am not wrapping the old names in an adapter, because the rest of the package is dropping them too. The concrete subclass of this base still needs a look for leftover short-named calls such as a(...), e() or h(). A test should check that the binding builds against a real root view and that invalidating it also rebinds mIncludedLayout.